The list under the book detail shows only the topics the book belongs to. It should also show the books readers read most, first, ahead of the topics. If one of the two fails to load, the other should still appear, so one bad request does not blank the whole section.

Today requestRelated asks recommendRepo.getBookDetailBookTopic(bookId, 3) on the io scheduler. It pushes the topic list to recommendSubject and posts any failure's message to errorSubject. I want the hot list, getBookHotList(1, 7), in the same list, in front. I could chain the two calls, but that makes them wait on each other. Two subjects would make the activity merge them. So I zip both Singles into one List<Any>: the hot result wrapped as a single item, then the topics spread out. The adapter on the activity side has to tell these element types apart, probably as multi-item entities; that needs a look.

Each source gets onErrorReturnItem(emptyList()), so a failing half just drops out and the zip still emits. The errorSubject branch stays in the subscribe, though it should now rarely fire. If both fail, an empty list goes out. The activity also has to call requestRelated on attach, which it does not do now. A test should pin the order (hot before topics), that one failing source still yields the other, and that both failing gives an empty list.